When a wallpaper or "set image as" action fails in the image screen, for instance because the cropped image cannot be written to the cache, the user should get the "error setting wallpaper" toast. If the activity has gone into the paused state while that background work is still running, the app currently seems able to crash instead of quietly dropping the message. A failure that lands while the screen is paused should never bring the app down, and the error toast should still appear while the screen is active.

In ImageActivity, the background work for setting the wallpaper, "set as" and sharing each catch their exception and then call mHandler.post with a Runnable that shows the error toast. None of those catch blocks checks mHandler first. I believe mHandler is released when the activity pauses, though I still need to confirm that in the lifecycle methods. If it is, a failure that arrives after pause throws a NullPointerException on the worker thread. That is an uncaught exception, and it kills the process.

The smallest fix is to skip posting when mHandler is null, and to do it in all three catch blocks, since they share the same pattern. I considered keeping the handler alive across pause, or posting through the activity itself. Both would try to show a toast for a screen the user has left, which I don't want. The mImageView.destroyDrawingCache call after each try block stays as it is. While in this class I also want imageDownloadFailed to be true when the decode returns a null bitmap. I also want the network check to require that the network is connected or connecting, not merely that one exists.

The test needs a reliable failure. Creating a directory at "cropped.png" inside the external cache dir makes the write fail. A default uncaught exception handler records any crash from the worker thread. First, with the activity resumed, choosing menu_item_set_image_as and confirming should produce the error_setting_wallpaper toast. Then, after the controller pauses the activity, doing the same again and waiting a moment must leave no recorded crash. The test should reset the default handler afterwards so it does not leak into other tests.